The ad code in the newspaper front-pages screen still goes through the project's own adsupport wrappers (RequestBuilder, AdLoadRequest, AdDimensions) for building requests and sizing the banner container. Other screens are being moved onto the Google Mobile Ads types. This screen should build its interstitial and banner requests and compute the banner height the same way, so the app uses one consistent ad API.

Right now this activity builds a RequestBuilder(3) and wraps it in AdLoadRequest, both for InterstitialAdLoader.load and for the banner. It loads the banner through adViewBanner.load(...) and sizes the adMobInfo layout from AdDimensions.defaultSize.heightInPixels(this). The sibling screens (Resultados, navegador_portadas, Activity_Noticias, ActivityRestarter) are all switching to com.google.android.gms.ads.AdRequest wrapping ads.AdRequestOptions, with AdView.loadAd and AdSize. Keeping this one on adsupport would leave two parallel request types in the app. So I replace the adsupport imports with AdRequest, AdSize and AdRequestOptions. In both places I construct AdRequestOptions(3), pass new AdRequest(adOptions) to the interstitial loader, and call loadAd on the banner. I rename the local to adOptions so it no longer reads as a request.

For the container height I use AdSize.BANNER.getHeightInPixels(this), which matches what Resultados does. I still need to check that AdSize.BANNER gives the same height as the old AdDimensions.defaultSize. Otherwise the reserved strip would change size. The interstitial callback, InterstitialLoadCallback(this, 1), and the unit id stay the same. Once every caller is migrated, the adsupport classes can probably go, but other references still need a look first. A test should confirm that the banner container's height equals the BANNER height in pixels, and that the interstitial and banner loads are still issued with options built from the value 3.